Several setTextSize calls pass bare integers like 2 as the unit, so readers need comments or the Android docs to know the size is in scaled pixels. Each call should state its unit by its named constant, and the text sizes on screen should stay the same.

In CommonWebView, the navigation bar title gets its size from textView.setTextSize(2, 17). The comment above it explains that unit 2 is scaled pixels. The literal is correct, but it is opaque, and the meaning lives only in a comment that can drift out of date. The same pattern appears elsewhere in the codebase: 0 stands for pixels, 1 for dip and 2 for sp, in setTextSize and in TypedValue.applyDimension. I want all of them to read the same way. Here that means using TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import.

TypedValue.COMPLEX_UNIT_SP is 2, so behaviour cannot change. The title is still 17 sp, centred, black and single-line. A rendering check of the title size before and after the edit would only confirm that nothing changed. The comment still says "Unit 2 is scaled pixels." It is now redundant and could be trimmed to just the gravity and padding notes.